Two comments in MainFragment describe the values its step collectors pass to their handlers, and they describe them wrongly. They claim the handlers receive a "whether the step is shown" flag and a chosen peak and route. Readers get a false picture of the data flow. The comments should state accurately what each handler receives.

Each step collector in MainFragment wraps mainViewModel.currentStepFlow in a ThrottledFlowCollector. For the destination step, that flow is paired with selectDestinationVmV2.destinations through combineFlowPair. The comment above it says the pair holds "whether its step is the current one", but the first element is the current step itself, not a boolean. The route collector goes through CommonUtils.combineFlowWithSecond with placeStateFlow and routeStateFlow from selectRouteViewModel. Its comment names the values "whether the step is shown, the chosen peak and the chosen route". The real values are the current step, the place state and the route state.

I'll reword both comments to name those values. The point that the handler runs again when any source changes stays as it is. The code itself stays the same, so behaviour does not change and there is nothing for a test to pin down. It is still worth checking that the handlers' parameter names match the new wording.